Every generated Realm proxy accessor in the app, for the exercise asset entity and for the other proxies, starts by calling a method named only `d()` on the proxy's realm. The name says nothing about what it does, and it probably does not line up with the realm API these proxies are built against. Each getter and setter should visibly check that the realm is still valid, by the realm's own name for that check, before it touches the row. The validation behaviour itself stays the same. This keeps the proxies readable and consistent with the realm API.

Every accessor in the exercise asset proxy makes the same call, `proxyState.getRealm$realm().d()`, before any read or write on `proxyState.getRow$realm()` outside the under-construction branch. This holds for the plain getters (`realmGet$id`, `realmGet$name`, `realmGet$isPaid`, `realmGet$lastSync` and the string fields), the list getters before the cached list is returned, the link getter for `muscleGroups`, and the setters once the under-construction branch is done. By its position, that call is the guard that makes sure the realm is open and on the right thread before the row is used. The name `d` hides that, and it is unclear whether the realm type we compile against offers it under that name.

The realm's validity check is probably called `checkIfValid()`. So I want each call site to use that name, keeping the call in the same place and doing the same job. The alternative would be a `d()` alias on the realm class that forwards to the check. I'd rather not grow the realm API, and the alias would keep the unclear name in every proxy. Renaming at the call sites is mechanical, and the check stays exactly where it is.

The order of steps has to stay as it is. In the `id` setter, the under-construction path still returns early. Otherwise the check runs first, and then the `RealmException` saying the primary key 'id' cannot be changed is thrown. The validity failure therefore still wins over the primary-key error on a closed realm. In the list setters for `filters`, `correctVideos`, `mistakeVideos` and `preparatoryExercises`, the check still comes before `getModelList`. The equal-size path with `setRow` and the clear-and-`addRow` path are not touched. The same holds for `muscleGroups`: the check runs before a null value calls `nullifyLink`. The under-construction branches that write through `row.getTable().setString(...)` or `setBoolean`/`setLong` with the default flag never called the check. They keep that.

The same call is in the other proxies. Those include the string wrapper (`realmGet$value`), the layer proxy's `sides` link and `videoUrl`, the coach proxy's `picture` and `name`, the assets proxy's `content` and `asset` list, and the subscription config proxy's `key` and `closeCount`. In the calendar item proxy it is written as `this.proxyState.getRealm$realm().d()` in `day`, `workoutIds` and its setter. All of these need the same rename. Other proxies in the project probably make the call as well. I'll search for every `getRealm$realm().d()` so none stay behind, since a leftover would probably fail to compile or bypass the intended check.

Nothing else about the accessors should change. Return casts stay as they are, including the `int` narrowing from `getLong` in the calendar `day` getter and in `closeCount`. Null handling through `setNull` stays, and so do the cached `RealmList` fields. Column info field names vary between proxies (`...Column`, `...Index`, `...ColumnIndex`). I'll leave those alone, since renaming them is a separate concern.

For tests, the key behaviour is that reading or writing any managed field after the realm is closed throws, and does so before any row access. The closed-realm case is best checked on a getter, a simple setter, a list setter and the link setter. A test should also confirm that setting the primary key on a managed object of a closed realm fails on the validity check, not the primary-key message. On a valid realm, a round trip of each field, including a same-length and a different-length list replacement, should behave as it did before.